The fields of KeyDescriptor have misleading names. The key label is stored in `code`, the function code in `rowIndex`, and the label font size in `columnIndex`. The label positions sit in `textSize`, `hintTextSize`, `paddingLeft` and `paddingTop`. This makes key drawing and layout parsing hard to read and easy to get wrong. Give these fields names that say what they actually hold, with no change in behaviour.

Right now KeyDescriptor keeps the layout's key label in a field called `code`, and even its comment has to explain this. The key's function code lives in `rowIndex`, and Key.getFunctionCode returns it. The label font size lives in `columnIndex`, which is parsed with parseDimension. The fractional X/Y positions of the plain and shifted labels are stored in `textSize`/`hintTextSize` and `paddingLeft`/`paddingTop`. Key and EmojiKey pass these values to getLabelPositionX/Y. The names are simply wrong, so every reader has to translate them in their head. PhoneNumericKey's comment, for example, calls a Y position a "hint text size".

I'll rename them to `keyLabel`, `functionCode`, `keyLabelSize`, `keyLabelPositionX`/`Y` and `shiftedLabelPositionX`/`Y`. I'll keep the types and the -1 defaults. Wrapping the fields in accessors would touch more code for no gain, so I won't. I have to update every user: KeyboardLayoutParser (the template, row and key attribute loading, including the shifted position falling back to the plain position), Key, EmojiKey, DummyBaseKey, PhoneNumericKey, and probably other files. The code should compile, and the existing layout and rendering tests should behave the same.